The duplication analyzer scans the language JARs but never shows its results. It computes totals, distinct counts and a duplication rate, then prints nothing. Non-ASCII values such as Chinese text are also garbled, because the .properties files are UTF-8. Running it should print, for each label, the counts and rate plus the most frequent strings, and multilingual values should read correctly.

Right now each .properties entry is loaded with Properties.load(InputStream). That overload decodes as ISO-8859-1 with unicode escapes, so raw UTF-8 Chinese values come out as mojibake. They would be counted and shown wrongly, and strings that ought to match may not. I'll wrap the entry stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload. That is the smallest fix and keeps the current behaviour of skipping any entry that throws IOException. Escaped \uXXXX sequences still decode under the Reader overload, so ASCII-escaped files keep working. The analysis method computes totalCount, uniqueCount and duplicationRate (0.0 when totalCount is zero) but discards them. I'll print one line per label in the form "label: total N, distinct M, duplication rate X.XX%". After it come the ten most frequent entries from multiset, sorted by count descending, with keys shortened through truncate to 60 chars and each followed by "xCount". I should confirm truncate exists and that multiset is a map from String to Integer.

Other tools in the module are also gaining console output, so plain System.out fits. A test should build JARs holding duplicate and Chinese values and check the exact summary lines for keys and values, for example a 28.57% key rate. It should also check that the top entry, such as "Supplier x2", comes right after its summary, and that a Chinese value prints readably.